Each time a BaseDownloadView registers for download state updates, it adds one more collector on the task's state flow. That collector stays alive until the owner's lifecycle ends. Recycled or rebound views therefore pile up collectors and fire duplicate callbacks. Only one live observer should exist per view.

Right now addTaskStateObserver takes the owner and the downloadTask and gets the task's stateFlow. It then calls onEach(...).launchIn on the owner's lifecycleScope and never keeps the resulting Job. The code's own comment says each call adds a new collector that lives until the lifecycle scope ends. A view in a list can be bound to a new package many times within one lifecycle, so the old collectors keep running. The taskKey check on Progress filters some of the stale events, but the collectors still pile up, and probably other state branches still react to them.

I'll store the launched Job in a field. I'll cancel and clear it at the start of addTaskStateObserver, before the early returns. That way a rebind with no owner, no task or no stateFlow also stops the old collector. I choose this over adding a teardown hook because the view may be rebound without any explicit unbind. A test should bind the view twice and check that only one collector receives state updates.